Rewarded video ads grant the reward, reported as a click callback, every time the ad closes, even when the user skips it early. The reward should be granted only when the ad is actually watched through. Separately, calling showAd after the activity is gone should fail cleanly through onAdFailed, whatever the daily-limit state.

In onAdClosed, the current code calls mListener.onAdClick(true, mParam) whenever a listener is set. It ignores the rewardVerify flag it receives, so closing a video early still grants the reward. The fix is to also require rewardVerify, while the close callback and the reload stay as they are. showAd has a second problem. It calls mActivity.get().getSharedPreferences before it checks whether the activity still exists. That null check sits later, inside the under-limit branch, so a cleared WeakReference probably throws before it is reached. I'll move the check to the top of showAd, fail through onAdFailed and return false, which also means nothing is counted as shown.

The same ordering problem exists in InterstitialManager, NativeInterstitialManager and BannerManager, so each gets the same early guard. In the banner, the slot where the old activity check sat becomes a null check on bannerAd. Tests should pin down two things. Closing the reward ad right away yields no "click" call, while closing it after about 15 seconds of play yields one. And each wrapper with a cleared activity reference returns false and reports "failed".